`getIdxTableName` in `JccIndexDescriptor` finds the index table's bare name by cutting the qualified name at its last dot. That is wrong when a quoted Oracle identifier itself contains a dot. The name should come out right for quoted identifiers too, and match how the rest of the cartridge parses Oracle object names.

Right now `getIdxTableName` returns everything after the last '.' in `idxTableQName`. That works for plain SCHEMA.TABLE names. It breaks for quoted identifiers, because Oracle allows a dot inside double quotes. With `"SCH"."A.B"`, the current code returns `B"` instead of the real table name. Anything that later builds SQL from this value, or compares against it, would get a broken identifier. `JCartBasicSqlFunctions` already has `oracleObjectBaseName`. Calling it is better than adding a second hand-written split here, because the two could drift apart. Its exact handling of quotes still needs a look: does it keep or strip the quotes, and what does it do with an unqualified name?

The call site stays the same, and only the import and the return expression are new. Other places that split `idxTableQName` the same way are worth checking. A test should cover a plain qualified name, an unqualified name, and a quoted table name that contains a dot.